The 账户余额 (account balance) screen is an empty shell. It shows a toolbar titled "账户余额" with a back button and nothing else. No balances are loaded and there is no way to narrow them down. Users need to see each customer's balance next to the customer name and distributor. They also need to filter the list by region, office or distributor through the same customer filter screen used elsewhere. Without balances, staff cannot check whether a customer can cover an order before paying it from the account.

Right now BalanceQueryFilteringActivity extends AppCompatActivity directly. It inflates activity_data_list, wires the toolbar back arrow to finish(), sets the title, and stops there. It fetches nothing and binds no list. The sibling screens for 订单支付 and 存款申请 have the same shape and are getting the same treatment: each becomes a BaseListActivity over YeEntity.DataBean that overrides getDataList and lines. Balances differ because they need filtering. FilterListActivity appears to be the filtering counterpart of the list base, and it probably supplies dqbm, bscbm, jxsbm and the toolbar entry into the filter screen, so I'll check its contract before relying on it.

I'll subclass FilterListActivity<YeEntity.DataBean> and keep initUI only to set the title after super.initUI(). filterScreen returns KeHuScreenActivity, since this is a customer list. getDataList calls NetDao.getYeList with the three filter codes and a Picker.Answer typed on YeEntity, then passes entity.getData() to show. Each row's lines are KHMC, "余额:" plus YE, and JXSMC. This reuses the shared entity rather than adding a separate balance type, and it leaves the toolbar and back-button boilerplate to the base. NetDao.getYeList also has to exist and pass the filter codes to the server.

Edge cases: an empty filter code should probably mean "all". The list also has to reload when the user comes back from the filter screen, which probably happens on resume in the base class; I should confirm that. A test should open 账户余额 and check all four customers with balances and distributors. It should then apply the Jinan filter and expect only the two 山松商贸 rows. After an order is paid on 订单支付, the same screen should show the lowered balance.